The upgrade dialog's APK download can leave the user stuck. A temp file that is already complete is reported as done, but it is never turned into the APK. An unexpected error, or a stream that ends without an MD5 match, ends silently, so the dialog never moves on. Starting a new download while an old one is finishing can cancel the wrong job or leave stale state behind. Resuming can also go wrong when the stream skips fewer bytes than asked. Every download should end in one clear outcome that the MD5 check judges, and only one download should run at a time.

The download is a flow on Dispatchers.IO. It resumes from a temp file by skipping the bytes already on disk, then copies while the companion flag `downloading` stays true. It emits "progress" and "complete" strings to a collector. `downloadJob` is cleared in `onCompletion` so that a finished job is not cancelled later. Several paths break this promise of exactly one outcome.

First, the shortcut for a full temp file compares `preTmpFile.length() >= total` and emits "complete" without promoting the temp file to `apkFile`. Whatever runs on "complete" then probably looks at a missing or stale APK. When the length is unknown, `total` can be zero or negative, and any temp file, even an empty one, passes that check. I'll require `total > 0`, and I'll delete any existing `apkFile` and rename the temp file before emitting, the same way the end-of-stream path already does.

Second, the resume relies on a single `input.skip(downloaded)`. `InputStream.skip` may skip fewer bytes than asked, or none, so the copy would append bytes at the wrong offset and the MD5 check would fail for good. I'll loop until the offset is consumed. When skip returns nothing, I'll read into the existing buffer in chunks no larger than the remaining count, and stop if read returns -1. Using the buffer avoids allocating a second one.

Third, the silent endings. When the stream ends with `len == -1` and `downloading` still true but the inner condition fails, nothing is emitted. Per the existing comment, that condition probably gates completion on the MD5. I'd rather always emit "complete" there and let the MD5 check decide whether to install. Any other exception is only printed today. I'll emit "complete" from the catch so the dialog moves on. I'll skip that emit for `CancellationException`, because a cancelled job was replaced on purpose and must not report anything. I still need to check that the collector's "complete" branch really runs the MD5 check and shows a failure rather than installing blindly.

Fourth, concurrency. `downloading` is written on the IO dispatcher and read from the caller, so I'll mark it `@Volatile` so the copy loop sees the stop signal promptly. The guard before a new start only cancels when `downloading` is true. A job that is still connecting, or is between the skip and setting the flag, would survive it. I'll also cancel whenever `downloadJob` is non-null. In `onCompletion`, the old job's cleanup can run after the new job was assigned and wipe out the reference to it. I'll clear `downloadJob` only when it is the same object as `currentCoroutineContext()[Job]`. That probably matches, because the flow is collected inside the launched job, but I need to confirm that the assignment wraps that launch.

Tests should cover these cases. A temp file whose length equals `total` should yield a renamed APK and one "complete". An unknown length must not take the shortcut. A stream whose skip returns 0 should still resume at the right offset. An IOException during the copy should yield "complete" and nothing else. Cancelling via a second start should emit nothing from the first job and should leave `downloadJob` pointing at the second.